Feedback and problem reports are supposed to upload the app's logs, but nothing in the app ever writes them. LogManager only prints to logcat, and only in debug mode, so the logger folder in external storage stays empty for real users. The zipped attachment is therefore useless. The tests hide this by writing fake log files themselves. The app should keep its own day-by-day log in that folder whatever the debug setting, so that a user's report carries what the app actually did.

LogManager.d and LogManager.e call Log only when IS_DEBUG_MODE is on, and nothing else writes to disk. The feedback upload zips the "logger" folder under external storage. In practice that folder is always empty. The feedback test in this file and the ReadTabTest problem-report test each make the folder and write a log file by hand before posting, so they pass even though the app would send nothing. The fix belongs in LogManager. Every d and e call should append a line to a per-day file named by date (yyyy-MM-dd.log) in that folder, stamped with time, level and tag. Logcat output stays behind the debug flag. Writing happens whatever the flag says. The writer is synchronized so concurrent calls don't interleave. If storage is missing, the IOException is swallowed, because logging must never crash the app. The only cost is a lost line.

Once the app writes its own logs, the tests should stop faking them. The fake lines would otherwise mask a regression. In this test I open the home page as a new user with Home.open, switch to the My tab, and tap the opinion row. I then build FeedBackActivity from the intent Home.opened reports. That proves the row really opens feedback, and it means the logs come from real screens. The FileWriter import goes away, and ReadTabTest drops its hand-written read.log for the same reason.

The test should still pin down three things. The reasons and remark are posted along with the zipped logs. An empty form is refused. A second post within a minute is not sent. It is probably worth checking that the zip is not empty, now that the content comes from the app.